The storage workspace lists what a scan finds, but there is no way to narrow that list by name, type, size or date from the workspace itself. On a large scan the admin has to page through everything to find the rows they care about. I want a clear way to open the filters from the workspace and apply them. Applying should start the list over from its first page, not mix filtered rows into what was already loaded. The same screen should also let the admin stop a running scan or file action and see how that action stands.

Right now StorageWorkspace builds a LazyColumn that has the storage actions item, then any error, notice and scanning text, then the rows, then a "load more" button whenever the response carries a nextOffset. It already holds a `filters` state and reads it when loading, but nothing on this screen lets the admin change it. The filtering logic is there; what is missing is a way in.

The entry point goes directly under the actions item, as an OutlinedButton labelled from fc("storage_filters") with the tag "storage:filters". It is enabled only when `canManage` is true, the same condition the actions use, so a user who cannot manage storage cannot open it. Its open state sits in a rememberSaveable boolean, `editingFilters`, so the editor stays open across rotation or process recreation. A plain remember, like `ruleMenu` uses, would lose that. When the flag is set, StorageFilterEditor is drawn beside the list, next to where the plan dialog is drawn. It receives the current filters, a dismiss callback that only clears the flag, and an apply callback.

The apply path is the part that needs care. Setting `filters.value` alone would leave `offset` at whatever page the admin reached, and `all` would still hold rows gathered under the old filters. New results would then be appended to stale ones. So applying also sets `offset.intValue` to 0, empties `all.value`, and closes the editor. I could instead bump `revision` and leave the offset alone, but that keeps the stale accumulated rows and starts the new filter on a later page. An empty `all` also means the scanning text appears while the first filtered page loads, because that text shows when `data.loading` is true and `all` is empty.

Two helpers go into this file as well. The first is `stop`, a non-composable function. It sets `busy`, clears the error, and calls storageStopRequest on Dispatchers.IO, with a `scan` flag choosing between stopping the scan and stopping the job's file action. Afterwards it bumps `revision` so the list reloads to show where things stopped. Any exception becomes the error text, and `busy` is cleared in finally. This follows the shape of `commit` just above it. The second is StorageActionStatus, a panel that reads the action's "status" and "bytes". While the status is "running" it offers a stop button, enabled only when `active` is true. Otherwise it offers a dismiss button. The other files being reorganised lose some control-screen pieces, so I need to check that nothing still calls those and that every caller of `stop` and StorageActionStatus reaches these copies.

One edge case is an admin who loses `canManage` while the editor is open. The button becomes disabled, but the editor stays open until it is dismissed, which seems acceptable. Another is a failed stop request: `busy` must still end up false so the screen does not stay locked.

A UI test should open the editor through "storage:filters", apply a change, and check three things: the list restarts at offset 0, previously loaded rows are gone, and the editor closes. It should also check that dismissing leaves the filters unchanged and that the button is disabled without `canManage`. For the status panel, a running action should show "storage:action:stop", enabled only when active. A finished action should show "storage:action:dismiss".